The registration and password-reset screens pass bare numbers such as 8193 and 4128 to the activity-start and animation helpers. Nobody reading them can tell which means a left-to-right transition and which means the login request code. They are also easy to mistype or let drift between screens. The screens should refer to these values by meaningful shared names, with behaviour unchanged.

In the registration activity, several calls pass magic integers. On the 513 result case, `doStartActivity` opens `LoginActivity` with 8193. `onLeftImgBtnClicked` calls `setAnim(8193)`. When the device type isn't "01", `doStartActivityForResult` starts `ConfigureChooseTypeActivity` with 4128. The same literals recur in `ActivityRegistS2` and `ActivityForgetPwd`. From their use, 8193 is an animation selector for a left-to-right transition and 4128 is a request code tied to login. Nothing in the call sites says so, and any reader has to guess.

I'll route these through a shared holder, `com.selmerel.commons.ActivityCodeUtil`, using `ANIM_LEFT_RIGHT` for 8193 and `REQ_LOGIN` for 4128. One central home fits better than private constants in each activity, because three screens share the values and they have to match whatever `setAnim` and the result handling in `BaseActivity` or the receiver expect. I still need to check that the constants carry exactly 8193 and 4128. I also need to look for other places that compare against 4128 in `onActivityResult`, so both sides use the same name. Behaviour must not change, so a check should confirm the constants' values and that the back button and the 513 path still animate the same way.